On devices with no app store that handles market links, tapping "Rate us" on the start screen throws and crashes the app, and so does the OK button in the rate dialog. Users on such devices should land on the app's web store listing instead.

In StartActicity, the button_rateus case builds a VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. If nothing resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. CustomRateDialog's OkButton does the same thing through mContext.startActivity, so both places need the same fix.

I keep the market link as the first attempt because it opens the store app directly when one exists. I catch only ActivityNotFoundException and then start a VIEW intent for the https Play details URL with the same id. A browser will almost always take that URL. If even that fails, the exception still propagates, and I accept that. In the dialog, dismiss() must still run after either path.

The tests should check two things. With a store present, the market URI is the one launched. With activity checking on and only the web intent resolvable, the https URI is the one launched. The dialog test should also confirm the dialog closes.